The second pass in HevcConfig that copies NAL units into the codec-specific-data buffer uses loop variables with a trailing "2" (i2, j2, numberOfNalUnits2, nalUnitLength2). The names make the loop harder to read and hint at a distinction that isn't there. They should read naturally, with behaviour left exactly as it is.

The code moves the position back to csdStartPosition and walks the arrays again. For each array it skips one byte and reads a count of NAL units. For each unit it reads a length, writes NalUnitParser.NAL_START_CODE into buffer, then copies that many bytes from data.data, advancing bufferPosition and skipping the same bytes in data. The variables carry a "2" suffix, probably to keep them apart from same-named variables in the first pass that computes csdLength. Each set is scoped to its own loop, though, so plain names do not collide in Java, and the suffix only adds noise.

I am renaming them to i, j, numberOfNalUnits and nalUnitLength and leaving the logic as it is. A larger cleanup, such as folding both passes into a helper, would change the structure more than this task needs. Before settling on the new names, I still need to check that nothing else in scope already uses them. No new test is needed beyond the existing parsing coverage, which should still pass unchanged.